The OAuth token DAO still sends its JWT parsing diagnostics through the old analytics Metrics facade. The project is moving to the shared logging facade, so this call should report through the common logger, with the same event name, key and attributes as before.

Right now OAuthTokenDaoImpl imports analytics.Metrics and calls the static Metrics.log with "AppMetrics", "JWT-JAVA11" and an attributes map. That map holds only flags, the expires prefix and a "Parsing error" entry, and never the token value, as the nearby comment says. The wider effort is to route events through logging.Logger, which other files are probably moving to as well. So I swap the import and call Logger.instance.logEvent with the same three arguments. I keep the event name, key and attributes exactly as they are so that downstream dashboards still match.

I could keep a thin Metrics wrapper, but a direct call to the shared instance is simpler and matches the target API. I need to check that logEvent accepts this map type and that Logger.instance is set up before DAOs run. A test should stub the logger and assert that one event is sent with "AppMetrics" and "JWT-JAVA11", and that the map carries "Parsing error" but no token string.